Asking the license manager directory about a plugin that has no registered license managers crashes the license checks with a NullPointerException. For such a plugin the lookup should give an empty result, so the checks simply answer false and callers keep running.

Right now getLicenseManagerForPlugin passes on whatever getLicenseManagersByPlugin().get(_pluginKey) gives back. For a key with no entry that is null. The isLicense checks further down loop over that result, so they fail with a NullPointerException instead of answering. Its own Javadoc already admits this. I could add null guards in every isLicense method. But the lookup itself is the one place all of them share, and external callers of the interface get the same protection if the method never hands out null.

So when the map has no entry I return a new empty ArrayList, and otherwise the existing list, unchanged. A fresh list per call means no caller can change a shared constant. The Javadoc should now say that an unknown plugin gives an empty list. Callers that compare the result with null probably still need a look. A test should check that an unregistered plugin key gives an empty list, that the isLicense checks return false for it without throwing, and that a registered plugin still gets its managers.